In the video recommendation list, a video that comes back without any play URL is shown wrongly. After a refresh, the row that shows it still carries the previous item's title, cover and URL, and it may keep playing the old video. A "视频链接为空！" toast also pops up. Such a row should show its own title and a blank cover, and it should not play anything left over from an earlier item.

Right now, when the adapter's bind cannot work out a videoUrl, it shows a toast and returns early. Everything after that point is skipped: the header, the player setUp (which I take to be where the title is set), the cover loading, the progress bar and the fullscreen and rotate handlers. A recycled SampleCoverVideo therefore keeps whatever the earlier item set on it. I plan to drop the early return and the Toaster import so that setup runs with an empty URL. When there is no cover, I will call loadCoverImage(null, R.drawable.bg_translate) so the old cover is cleared too.

Fixing the bind alone is not enough. The fragment's auto-play paths in VideoRecommendFragment call startPlayLogic() even when playUrls is empty, and that restarts the stale source. In both places, startPlayLogic() should move inside the branch that has a URL, and release() should be called otherwise. That stops the old playback, and the new bind sets the row up with no URL. A test should load a list whose first item has a URL, then refresh to an item with none. It should check that the player in row 0 shows the new title ("上海之旅") and that isInPlayingState() is false. Whether setUp with an empty URL is handled cleanly by the player still needs a check.